The loading view and several other widgets reach view-compat behaviour through a helper class with meaningless single-letter methods. This covers the accessibility delegate, the importance-for-accessibility flag and posting on the next animation frame. Nobody can tell what these calls do. They should go through the standard support-library view compatibility API so the code reads clearly and matches the rest of the stack.

Right now ColorLoadingView calls `aj.a(this, hoverHelper)` to install the hover accessibility helper and `aj.c(this, 1)` to mark itself important for accessibility. Later it calls `aj.a(this, mPost)` to schedule its animation runnable. The same overloaded `a` means two unrelated things depending on the argument type, which is the core readability problem. The other widgets use the same helper in the same ways. ColorActionBarTitleLayout sets importance 2, ColorRecyclerView installs its delegate, and ColorActionBarUpContainerLayout checks `aj.d` for 0 before setting 2. I'm switching each call to the matching `ViewCompat` method: `setAccessibilityDelegate`, `setImportantForAccessibility`, `getImportantForAccessibility` and `postOnAnimation`.

I'm not writing a local wrapper with better names, because `ViewCompat` already provides exactly these operations and is the well-known API. The numeric importance values 1 and 2 stay as they are, so behaviour should not change. I still need to check that `ActionBarAccessibilityHelper` and `ColorRecyclerViewAccessibilityDelegate` are compatible with the delegate type `ViewCompat` expects. I also need to check for any remaining `aj` usages elsewhere. A test should confirm the loading view reports importance 1, exposes its access string and keeps animating.